The window fragments still use the short, unclear names S, w() and d0_2 for the view-created callback, the view lifecycle owner and its type. Readers cannot tell which lifecycle observers are bound to. The fragments should use the standard AndroidX names.

In EdoAuthorizationFragment, S(view, bundle) is the override that runs once the view exists. It calls super.S and then reads edoAuthorizationStep from the view model. That step data is observed with an owner taken from w(), typed as d0_2 from e0. Nothing in those names says this is onViewCreated or the view lifecycle owner, so I rename them to onViewCreated, super.onViewCreated, getViewLifecycleOwner() and LifecycleOwner. The behaviour stays the same. Of the imports, only the one for d0_2 changes. The C_2 import and the observer's descriptor string stay as they are.

This can't be done in one fragment alone. The override has to match whatever SurfaceWindowFragment declares, so the base class and the sibling fragments change with it. DocumentLoadingFragment, DecryptionFragment, ContractorFragment and AuthorizationFragment all move to the same names. Some of them also switch from y_2 to Fragment, and H becomes onCreateView.

A compile check is the main test, since a wrong name breaks the @Override. I would also confirm that the step observer still fires after the view is created.